SaveResponseCallback, the callback that handles the result of saving an edited business, still uses an unclear type, q.h0, for the key of the business being saved. It also calls DetailsForm's cached-view lookup through the odd name _$_findCachedViewById. This makes the callback hard to read and hard to build against the tidied DetailsForm. The key should be a plain string id for the edited business, and the view lookup should use a readable name.

Right now the callback keeps requestKey as a q.h0. On success it checks whether a stored key matches by comparing String.valueOf(getSavedKey()) from the activity's shared prefs with requestKey.toString(). Only when they match does it overwrite the locally saved business with the first element of the response data. On failure it re-enables the save button it gets from _$_findCachedViewById and hides progressSave. The comparison already works on strings, so the opaque type adds nothing. The id the caller has is a string anyway. I'll change the field and the constructor parameter to String and leave the comparison alone. toString() on a String returns the string itself, so the match behaves the same. I'll also reword the comment so it says what is compared: the stored selected id against the edited business's id. The failure path should call findCachedViewById, and SaveDetailsCallback gets the same rename. DetailsForm has to expose a method by that name, and wherever it creates SaveResponseCallback it needs to pass a String. Those call sites still need a look.

Some edge cases stay as they are. A null requestKey would throw on toString(). An empty data list would throw IndexOutOfBoundsException, which the comment already points out. A test should check that the saved business is replaced when the prefs id equals the string key and left alone when it differs. It should also check that a failure re-enables savebutton and hides progressSave.